The private record in DescribeConfigsAuthorizeStrategy is called UnauthorizedResources, but each instance holds only one denied DescribeConfigs resource and the error picked for it. The plural name makes a list of them read as a list of lists. The same kind of naming drift appears in other authorize strategies, where local variables are named like hasUnauthorizedTopics, unauthorizedTopicUuids, tpd and unauthorizedTopicName. Those names misstate what they hold or are too cryptic. Rename them so each says what it contains. Behaviour must stay exactly the same. The goal is code that is easier to read and review.

In DescribeConfigsAuthorizeStrategy the resources in the request are mapped one by one. A resource that fails its check becomes a new UnauthorizedResources carrying the resource and either CLUSTER_AUTHORIZATION_FAILED or TOPIC_AUTHORIZATION_FAILED. The results are then collected into a List<UnauthorizedResources>. The record's own Javadoc says it "holds a denied resource", in the singular, so the type name is simply wrong about its cardinality. Renaming it to UnauthorizedResource means updating the list's generic type and both constructor calls in the CLUSTER and TOPIC branches. It also means updating the two method references, UnauthorizedResource::getDescribeConfigsResult and UnauthorizedResource::describeConfigsResource, which build the response results and the denied-resource list.

The record is private and nested, so nothing outside this class can refer to it. I am changing only the type name. The component names describeConfigsResource and error stay as they are, so the accessors and the helper method keep working. I don't make the record public or merge it with anything, because a rename is the smallest change and carries no risk.

The same kind of cleanup goes into the sibling strategies, each limited to local variables. In ConsumerGroupHeartbeatAuthorizeStrategy, hasUnauthorizedTopics becomes unauthorizedTopics, because it is a list and not a boolean. In ShareAcknowledgeAuthorizeStrategy, unauthorizedTopicUuids becomes unauthorizedTopics, because it holds AcknowledgeTopic objects rather than UUIDs. In ProduceAuthorizeStrategy, tpd becomes topicData. In DescribeTopicPartitionsAuthorizeStrategy, unauthorizedTopicName becomes unauthorizedTopicNames. I have to catch every use, including the removeAll, removeIf and equals calls and the AclException.create arguments. The existing tests should pass unchanged. No new test is needed beyond compiling and confirming the allow, partial-deny and full-deny paths still behave as before.